When two photo pager adapters exist at once, the pager built first starts showing and counting the posters of whichever adapter was built last. Each pager should page through the list it was given. The shared poster list should stay reachable for other code that may read it.

Right now `SinglePhotoViewPagerAdapter` keeps its posters only in the static `posters` field, which the constructor overwrites. Both `getItem` and `getCount` read that static field. So a second adapter silently changes what the first one returns, and the first can report the wrong count or build fragments from another list. That could mean an index out of range when the new list is shorter. The field comment already says the static is replaced on every construction, which is exactly the cause.

I would rather not make `posters` non-static. Other classes probably read `SinglePhotoViewPagerAdapter.posters`, and that still needs checking. So I keep the static assignment and also store the list in a final per-instance field, then have `getItem` and `getCount` use it. I also update the field comment to say that each instance pages its own list. A test should build two adapters with lists of different sizes and check that the first keeps its own count and photos.